The favorites management screen keeps its delete-confirmation popup and its loading dialog in fields named with stray numeric suffixes, popWindow3 and loadingDialog24. The numbers mean nothing. There is only one popup and one dialog on the screen, and the names make the class harder to read and search. The memories collection screen has the same problem with popWindow4. These fields should get plain, descriptive names that match across the activities, so the code is easier to follow. The behaviour of the loading dialog and the delete popup must not change.

In FavoriteManagerActivity there are two fields whose names end in numbers with no clear meaning. One is a CustomPopWindow called popWindow3. The delete-confirmation method builds it from the pop_delfavorite layout, makes it non-touchable with a touch interceptor that returns false, and dismisses it through `a()` from both the cancel and confirm listeners. The other is a LoadingDialog called loadingDialog24. It is created in setup through ShowPopWinowUtil.initDialog, shown at the start of loadFavoriteList, and dismissed at the end of onSuccess and in onError. The class has only one popup field and one loading dialog field, so the suffixes do not tell them apart from anything. They probably came from copying code between screens.

The fix is a pure rename: popWindow3 becomes popWindow and loadingDialog24 becomes loadingDialog. I could also turn the popup into a local variable, since it is built and used inside one method. But the anonymous click listeners read it, and a captured local would have to be final. It is also possible that something elsewhere in the class reaches the field, for example a dismiss during teardown, and I still need to check for that. Keeping it as a field and changing only the name is the smallest change that meets the goal and leaves the structure exactly as it is. I am not going to touch the obscure builder and accessor calls (`a`, `b`) on CustomPopWindow. They belong to that class and are outside the scope of this cleanup.

Every reference has to move together. For the popup that means the assignment from the builder, the two `b()` calls that set touchability and the interceptor, and the two `a()` dismiss calls in the listeners. For the dialog it means the initialisation in setup, the show in loadFavoriteList, and the dismisses in onSuccess and onError. If I miss any one of them the class will not compile, so the compiler catches most slips. I still want to search the whole class for the old names, in case any other usage or comment mentions them. The comment at the start of loadFavoriteList describes when the dialog is shown and dismissed without naming the field, so it stays accurate.

MemoriesCollectActivity has the same pattern with popWindow4, and I am renaming that to popWindow as well, so the confirm-delete popup field has one name across both activities. There, too, the assignment, the two `b()` calls and both `a()` dismisses move together. The confirm listener still closes the popup before it calls CollectUtils.DeleteCollect. In FavoriteManagerActivity it still closes the popup before it calls removeFavorite.

Behaviour should not change at all, so there is no new logic to test. The useful checks are that the build succeeds and that the flows still work by hand. On the favorites screen, the loading dialog should appear while the list loads and close on both success and error. The delete popup should open centred, close on cancel, and on confirm close first and then remove the entry. The delete popup on the memories screen should behave the same way.